In the capillary code, two temporary arrays are both called `dum`. One holds the gravity-centre coordinates that seed the region growing. The other holds a double copy of the integer image that is fed to the stripe wavelet filter. The name says nothing about what either array holds, which makes the code harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

In the capillary mask routine, `dum` receives the result of `gravityPoint(mx, my, maska)`. Its first two entries are rounded into a linear seed index (x plus y times mx) for `xRegGrow2D.reggro2D`. In the stripe-removal step, a different `dum` is a double-precision copy of `imat`, passed to `xStripes.waveletFilt` over the padded width mx+2*borderX. The placeholder name forces a reader to trace each use to learn its meaning. I will call the first one `gp`, for gravity point, and the second `imatd`, the double version of `imat`.

This is a pure rename inside each local scope. No arithmetic, rounding or argument order changes. I only need to make sure neither new name already exists in its enclosing method, which would cause a compile clash or shadowing. I also need to update every reference in the same block; within these hunks each `dum` is used only on the lines right after it is declared. I am not changing the comments next to them, since they describe the logic and not the variable names. No test should need changing. A run that produces the same mask and filtered image would confirm nothing changed.